The avatar-save test only checks that the stored headimage path starts with "/upload/" and that the avatar URL updates. It never checks that the bytes of the chosen photo actually reach the stub server. A broken or empty upload could therefore pass. The test should prove that the file the user picked is exactly what the server stored under the returned path.

Right now the test drives the photo flow to "保存成功". It reads the user's headimage, asserts the "/upload/" prefix, and waits for the avatar view to show the full URL. None of that touches the payload. A multipart body that is truncated, empty, or built from the wrong file would still give a path and a toast. The stub server in app.server probably keeps what it receives in a private map called "uploads", keyed by the stored path. I can reach that map and the photo's private "file" field on the data object with Robolectric's ReflectionHelpers. That is simpler than adding test-only getters to production or stub classes.

The check compares the local file's bytes, read with Files.readAllBytes, against uploads.get(stored) using assertArrayEquals. That catches both corruption and length mismatches. If the key differs from the stored path, get returns null and the assertion fails, which is the right outcome. I need to confirm that the server's field name and key format match. The other test changes follow the same idea of checking real content, such as comparing the downloaded APK's length in the update test.